The answer report that comes back from the industry stats API is filled in when it is parsed, but none of it can be read back out. The total, right, wrong and unanswered counts all come back null. getCards gives a string that is never filled, not the list of per-question cards. A card's state is stored where nothing reads it. Screens that show the result of a quiz therefore have nothing to show. Each getter should return what the parser actually set, and getCards should return the card list.

Right now AnswerReport has two unrelated groups of fields. The setters write to RCount, TCount, WCount, wtCount and list. The getters read correctCount, totalCount, wrongCount, undoneCount and a String cards, and nothing ever assigns those. So every count getter returns null, and getCards returns null as a String rather than the list. score is the only value that round-trips. Inside AnswerCardItem, setState writes a private state field that no getter reads, so the state from the API is lost. The parser probably calls setState, so that value should land in result.

I don't want to add assignments that copy values into the second set of fields. Instead I will keep one field per value and make the getters read it. getTotalCount returns tCount, getCorrectCount returns rCount, getWrongCount returns wCount, getUndoneCount returns wtCount, and getCards returns list. The unused fields go away, and I lowercase the field names. The setter names stay as they are, because the parser probably calls setTCount, setRCount, setWCount, setWtCount and setList by name. setState stores into result and the separate state field goes. One edge case: if a parser calls both setResult and setState, the later call now wins, so I should check which one the API code actually uses. The same approach fits the other beans being fixed alongside this one.

The type of getCards changes from String to List of AnswerCardItem. Any caller that treated it as a string still needs a look and has to be adjusted. A test should fill a report through the setters and check that each getter returns what was set. It should check that getCards returns the same list passed to setList, and that setState on a card is visible through its result.